The onboarding fragments still import their view bindings from the reader module's generated databinding package, as FragmentChooseJobFeatureBinding and FragmentRequestStoragePermissionBinding. Those bindings now live in a shared binding package under shorter names. Every fragment needs to point at them so the project compiles and the layouts stay shared.

Right now ChooseFeatureFragment extends BaseFragment typed on FragmentChooseJobFeatureBinding and passes FragmentChooseJobFeatureBinding::inflate, which it imports from com.dortalor.pdf.reader.databinding. The binding has probably been moved into com.dortalor.pdf.binding and renamed ChooseJobFeatureBinding. If so, the old import no longer resolves. ChooseJobFragment uses the same binding, and RequestStoragePermissionFragment and BRRequestStoragePermissionFragment use the storage-permission one, so all four need the same treatment.

The fix is a plain swap of the import, the generic type argument and the inflate reference. I could add a typealias under the old name, but that would leave two names for one binding, so I won't. The fragment body probably only touches view properties by ID. If the layout's view IDs stayed the same, nothing else should need changing, though I'll check that the field names match. A compile of the onboarding module is the real test. After that, a quick run confirms the choose-feature screen still inflates and its clicks still reach the activity-scoped view model.